The detail screens each report start and stop to analytics through a different tracker helper. The names differ from screen to screen: ActivityLifecycleTracker, ActivityTracker, SessionTracker, ScreenTracker, LifecycleTracker. This makes session analytics inconsistent and hard to maintain. Every screen should record visible-session start and stop through a single shared analytics entry point.

In this activity, onStart calls ActivityLifecycleTracker.onStart(this) and onStop calls ActivityLifecycleTracker.onStop(this). Sibling screens do the same job through other helpers with other method names. PptDetailActivity uses onActivityStart. VideoDetailActivity goes through ScreenTracker.onActivityStarted/onActivityStopped, and those only forward to AnalyticsTracker. InteractiveDetailActivity and TextDetailActivity use SessionTracker.start/stop. So the real recording already lives in AnalyticsTracker.activityStart/activityStop. I could keep a wrapper like ScreenTracker, but it adds an indirection that hides where the tracking happens. Calling AnalyticsTracker directly removes that layer.

Here I import AnalyticsTracker and swap both calls. The order after super.onStart()/super.onStop() stays the same. Across the project I update the other detail activities too, drop the now-unused forwarding methods from ScreenTracker, and remove the stale LifecycleTracker import in AudioDetailActivity. The old helpers may still have callers elsewhere, so that needs a look before deleting them. A test should check that starting and stopping this screen produces exactly one activityStart and one activityStop call.